The danmu view's "text" prop crashes or errors when JavaScript sets it to null, for example while clearing or resetting the prop. A null value should be treated like an empty string: it is ignored, and the danmu list already on screen stays as it is.

Right now `setData` in `DanmuViewManager` declares `text` as a non-null Kotlin `String`. React Native passes null to a `@ReactProp` setter when the JS side sets the prop to null or removes it. A non-null Kotlin parameter then fails the null check that Kotlin inserts, before the body even runs. The existing guard only handles `text.isEmpty()` and returns early so the previous list stays visible. Null never reaches that guard.

The smallest fix is to make the parameter `String?` and replace the empty check with `isNullOrEmpty()`. Null then takes the same path as "", which already means "keep the current list". I am not clearing the list on null, because that would change the behaviour the empty-string case has established. The branch that parses JSON with `GsonUtils.fromJson` stays as it is, and smart-casting keeps `text` non-null there. A test should set the prop to null and check that there is no exception and that `setDanmuList` is not called. It should also check that a valid JSON string still updates the list.